The sub bottom bar's tooltip never appears. Its show and hide animations are loaded on refresh, but nothing ever makes the tooltip visible, even when its TooltipDialog data is active. An active tooltip should slide into view once and stay put until it is hidden again.

Right now refresh sets the title from HTML and loads showAnimation and hideAnimation only if they are still null, and then stops. Release cancels and clears them. The views.visible flag is documented as not being set anywhere in TooltipMenu, so nothing drives the tooltip in. The fix belongs at the end of refresh, after the animations are guaranteed loaded. If views.data is non-null, data.active is true and views.visible is false, I set visible, make tooltipLayout VISIBLE and start showAnimation on it.

I use the visible flag as the guard because refresh probably runs repeatedly, and replaying the slide-in each time would flicker. Hiding sets the flag back through the sub bottom menu's hideMenuAnimated, so that code still needs a look. The TooltipViews comment on visible has to change too. ToolTipAction.execute also changes so it runs the front menu's tooltip action. A test should pin down that a second refresh while visible doesn't restart the animation, and that null or inactive data leaves the layout untouched.